Several fragments, this home widget page among them, override lifecycle callbacks and call Fragment helpers through short, unclear names such as C0, Q0, v0, n(), y() and R(). Nobody can tell at a glance which method runs when the page resumes, or where the activity, context and resources come from. The override that reapplies theme colour, clock hands, icon shape and fonts should read as the standard resume callback, and the rest should use the usual Fragment lifecycle and accessor names. This matters for maintenance and probably also for building against a standard Fragment library. Behaviour must not change.

Today the fragment overrides C0, Q0 and v0 and calls n(), y() and R() throughout. From what the bodies do, Q0 is the resume step. It reads the theme colour. A value of -1 gives the back_transparent background, white text and alpha 1. Any other value tints the text and fades the top layout to 0.30. Q0 then sets the four analog clock resources, calls refresh, picks the circle or square icon background depending on whether the icon shape is 1, and reapplies the typeface. C0 and v0 only call super, so they are the destroy and create callbacks. n() is used wherever an Activity is needed: system services, toasts, intents, registerReceiver and unregisterReceiver. y() feeds AppSettings.getThemeColor, which needs a Context, and R() supplies getColor, which is a Resources call.

The trouble is that these names match nothing a reader knows. The comments have already picked up the problem: "Same icon shape rule as in Q0" and "Unlike Q0, refresh is not called" only make sense to someone who has worked out what Q0 is. These names also probably do not line up with the Fragment API the project means to build against. The fix is a rename with no change in behaviour: C0 becomes onDestroy, Q0 becomes onResume, v0 becomes onCreate, n() becomes getActivity(), y() becomes getContext() and R() becomes getResources().

I map each accessor to its own standard counterpart instead of folding them into one. Using getContext() everywhere, or requireActivity(), is tempting. But the code already reaches for n().getApplicationContext() for the clock resources and the content resolver, and a different accessor could change what comes back or throw where a null returned before. The task is readability, so a one-to-one rename keeps the semantics fixed. I also leave the deprecated getColor(int) call on Resources alone for the same reason.

On edge cases: getActivity() can return null once the fragment is detached. The click handlers and updateSoundIcon/updateWifiIcon call it freely. The two icon updaters sit inside try blocks, but toggleRingerMode and onClick do not. The rename keeps exactly the exposure the old calls had, and I won't quietly change that here. The receiver pairing stays the same: it is registered in onCreateView before the first icon sync and unregistered in onDestroyView. That still holds after the rename, since both now go through getActivity().

Other fragments use the same scheme and need the same treatment so the project stays consistent. HomeFragment has C0/Q0 and n()/y(), and its class comment says colours are reapplied "whenever Q0 runs". AppListFragment uses D1 and w() for arguments, which become setArguments and getArguments. BatteryFragment uses n() in bindViews. There are probably more fragments beyond these that still need a look. Comments that name Q0 must say onResume, or they will point at something that no longer exists.

A test should check that resuming the fragment with theme colour -1 leaves the top layout at alpha 1 with white text. It should check that any other colour gives alpha 0.30 and tinted text, and that icon shape 1 yields the circle backgrounds while other values yield the square ones. It should also confirm the receiver is registered after onCreateView and unregistered in onDestroyView without an error. Beyond that, the project has to compile with every override resolving to a real Fragment method, so @Override catches any name I get wrong.